The local variables in the location-settings check use cryptic names such as gapii, built, lr and lsr. These say nothing about what each object is for, so the method is hard to read and review. Please rename them so each name says what the object is. The method must behave exactly as it does now.

checkLocationSettings creates an r, which is unclearly named, and gives it the location API constant, a connection-callbacks listener and a connection-failed listener. It calls a() to get a u and calls c() on that. It then sets up a LocationRequest with priority 100 (marked high accuracy), 30000L through b() and 5000L through a(). It wraps that request in a c_2 builder, sets true, and passes the result with the client to b_2.d.a, attaching a LocationSettingsCallback. The logic is fine; the local names are the problem. I will use clientBuilder, client, request and settingsBuilder, because each role is clear from how the object is used.

I keep this to a pure rename. I leave the call order, the arguments and the literal values alone, so behaviour cannot change. I do not rename the types or the single-letter methods, since those belong to other code that would need its own look. Nothing else needs to change, because these names are local. A test only needs to show that the same settings request still goes out and that the callback still fires.